The photo picker launcher no longer matches the shared media base library. The bitmap helpers and the EXIF reader it calls have been renamed or regrouped, and the class needs updating to follow. The picker's behaviour must stay the same. A chosen photo is decoded at the same size limits, turned upright from its EXIF rotation, and written to a file. The listener then gets the bitmap and the path on the UI thread. This matters because the stroke and background screens rely on that callback.

Today the picker's activity-result callback runs work on AsyncRunner. It decodes the chosen file through BitmapSaver.decodeBitmap with 1048576 and 400 and reads the angle with ExifRotationReader.readRotationDegree. If the angle is not 0 it rotates through BitmapSaver.rotateBitmap. It then saves with BitmapSaver.saveBitmap at 400 and posts resultListener(bitmap!!, newPath) with runOnUiThread. Those helper names have moved: BitmapUtil2 now offers decodeScaledFile, rotateBitmap and compressJpegToCache, and the EXIF entry point is read. Other parts of the module are being moved to the renamed base APIs in the same pass, such as SdkContext and the new seek-bar listener names.

I am doing a straight rename and not wrapping the old names in a local shim. A shim would keep the stale API alive in this module. I pass the same arguments in the same order, keep the "rotate only when non-zero" check, and keep the UI-thread hop, so callers see no difference. I still need to confirm that compressJpegToCache's 400 means the same thing saveBitmap's did and that it returns a usable path.

In the launch loop, the `is ActivityLauncher<*>` check is already followed by an unchecked cast to ActivityLauncher<Intent>. createIntent() probably returns Intent whatever the type argument is, so the smart cast is enough, and dropping the cast removes the warning. I'll check that this compiles against the launcher's declared input type. The tracking call and the break after the first match stay.

A test should pick a photo whose EXIF orientation is 90° and check that the bitmap comes back upright, with a readable saved path, on the main thread. A second case should use an image with no rotation and check that no turn is applied.